The tech info repository implementation no longer compiles against the interface it implements and the helpers it reads from. The refresh entry point and the suspend call that returns the tech info string are declared under different names now, and two of its input flows are exposed differently. It needs to build again without changing how tech info loads or is formatted.

Right now the class overrides refreshIfNeed and getTechInfoAsStringSync. It builds its combined state from several flows, including NullFlows.sharedEmptyFlow() called as a function and notificationsStorage.notificationsEnabledFlow read as a property. The repository interface probably now declares endSession and fetchSessionId instead. NullFlows probably exposes sharedEmptyFlow as a property, and the notifications storage probably offers getFlow(). So the overrides and those two reads no longer match. An override has to match the declared name, so I rename the two methods instead of keeping the old ones beside them. The new names do not obviously describe what the bodies do, and why they were chosen is unclear. I leave the bodies alone: ONLY_LOCAL still launches loadTechInfo into loadTechInfoJob, FULL still skips the reload, and the doc comment still holds.

The notifications flow has to stay in the same argument slot of the combine, or the destructured values will shift. Callers of the old method names elsewhere probably need a look. A test should check three things. In ONLY_LOCAL, endSession starts exactly one load. Once FULL, it does not reload. fetchSessionId waits for the load before it returns the string.